The verify-identity screen's setup code explicitly casts every view it looks up (the two input fields, the verify button and the back arrow). The casts are noise and trigger redundant-cast warnings. Wanted: simpler lookups with identical behavior, matching the cleanup under way in the other SDK activities.

In onCreate, SdkUserVerifyActivity looks up etInputVerifyName, etInputVerifyCode, tvVerify and ivBack with findViewById on ids from ResourceUtils.getIdByName, and casts each result to EditText, TextView or ImageView. The casts are probably redundant because findViewById is generic in the API level we build against, so the type can be inferred from the field being assigned. That needs a quick check against the project's compileSdk before I rely on it. The register and update-password activities are getting the same treatment, and GameSdkLogic is dropping its SimpleUrlRequest.Api casts, so this fits the same sweep.

Behavior does not change. Each field's declared type still decides the cast, so a mismatched layout element would fail at the assignment as it did before. A null lookup still reaches setOnClickListener unchanged, and the listener wiring stays as it is. There is no new logic to test, so a clean compile and a quick launch of the screen to confirm the views bind should be enough.